On the person-certification edit screen, suppose a user picks the front ID photo and then taps the back image before the front upload finishes. When the front upload completes, it marks the back as uploaded. Each side's "uploaded" marker should follow the photo that actually finished uploading, so that submit validation stays correct.

Today the photo dialog sets the shared field currentLayout to rl_id_front or rl_id_back. The upload success callback then calls currentLayout.setTag("1") to record that this side is done. The upload is asynchronous, so currentLayout reflects the most recent tap, not the picture that was uploaded. Tapping iv_id_back while the front is still in flight therefore tags rl_id_back with "1" when the front's response arrives. Validation then probably believes the back is present and the front isn't. The callback already knows pictureType, and it already uses that to decide between setIdPic1 and the back setter. So I derive the layout from pictureType: SFZ_ZM means rl_id_front, anything else means rl_id_back. This matches the existing "anything other than front counts as back" rule, and I update the click-handler comment to say that the upload callback tags the layout of that picture type.

I could snapshot the layout when the upload starts, but pictureType is already captured per request, so using it avoids adding state. The test taps the back image during the front upload. It waits for idPic1, then expects the "请上传身份证背面照" toast, which shows the back isn't falsely marked.